On the team screen, a failed request for the dynamics list leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. When the list is cleared for a refresh, a new post, or a switch to another team, the old rows stay on screen until the new data arrives. Switching teams also shows only the cached team info and never refreshes it. These should all behave correctly.

Right now getDynamics has an empty onFailure and an empty onError. When the network fails, nothing calls finishRefresh or finishLoadMore on mRefreshLayout, so the indicator spins indefinitely. mPage has probably already been incremented by the load-more path before the call, so after a failure the next load-more asks for the page after the one that never loaded. I'll route both callbacks to one private helper. It finishes both indicators, since it can't tell which gesture started the request, and steps mPage back only when it is above 1, so a failed first-page load keeps mPage at 1.

Three places clear mLists and reset mPage: the refresh listener, the "add_dynamic" event, and the team-switch event. None of them tells the adapter, so the RecyclerView keeps binding stale rows against a list that is now empty. That can also lead to an inconsistency crash on the next notify. Each clear needs mAdapter.notifyDataSetChanged() right after it.

In the team-switch branch, DataSaveUtils.getTeamById is called twice. I'll call it once, keep the result in mTeam, and apply it only when it is non-null. Then I'll always call getTeamInfo so a stale or missing cache gets updated from the server. Note that mTeam may now become null when the cache misses, where before it kept the previous team; other code that reads mTeam probably needs a look.

Tests should check that a failed request stops both indicators, that a failed load-more leaves the next request on the same page number, and that the list empties as soon as a refresh starts.